In the chat screen, replies can end up handled as the wrong kind of request. Sending a message while a history page is still loading, or the other way round, can make the send reply get treated as chat history, or the history reply as a send result. Each server reply should be handled according to the request that produced it, whatever else was sent in the meantime.

Right now ChatActivity passes itself as the callback to HttpUtil.httpPost for both the chat-log page request and the send_msg request. Its onResponse probably branches on the shared requestType field to decide how to parse the reply. That field holds whatever was set most recently, not what belonged to the request that is returning. So if a history page is in flight and the user sends a message, requestType changes before the log reply arrives, and that reply goes down the wrong branch. The reverse happens too.

I'd rather not rework onResponse into separate handlers, because its branches already work. Instead each call gets its own HttpCallback2 that captures the request's type: 2 for the log page and 1 for send. When the reply arrives, the callback writes that type back into requestType and then delegates to ChatActivity.this.onResponse. I still need to check that these numbers match what the existing branches expect, and whether any other httpPost call in the activity still passes this and needs the same wrapper. A test should start a history load and a send together, return the responses in reverse order, and check that each one is parsed by its own branch.